The private helper in SearchActivity that builds the search query URL is named builderQueryString. That is a garbled name and it reads like a typo. It should get a clear verb-style name. Search behaviour must stay exactly the same, so the code is easier to read and maintain.

SearchActivity has a private helper, builderQueryString(Intent, Pagination). It reads SearchManager.QUERY from the intent and falls back to the existing catalogId when the intent has no Constants.CATALOG_ID extra. It is called from two places. One is the early-return check, which compares the query built from a fresh Pagination against lastQuery, so a repeat of the same search from the start skips reloading. The other is getDataUrl, which stores the result in lastQuery and returns it. The name is simply wrong English. I'm renaming it to buildQueryString, which matches the naming used by UrlUtils.buildQueryString.

The method is private, so only these two call sites need updating. There is no change in logic, and the catalogId side effect stays as it is. This is part of a broader naming cleanup, so similar fixes elsewhere, such as the FILE_PROTOCAL spelling, go along with it. A test would only need to confirm that a repeated identical search still returns early without clearing the list.